The music notification's buttons stop working properly in two situations. When a playlist mixes live streams and regular tracks, the Pause button on a regular track that follows a live one does nothing. When a new playlist starts while the notification is already showing, each button press is handled twice, so a single Next skips two tracks. Every notification button should act exactly once, whatever the mix of tracks and however often the playlist changes, because users rely on these controls from the lock screen and the shade.

In MusicNotificationManager, startNotification registers the broadcast receiver when the notification is first shown or when the playlist id changes. The IntentFilter it builds registers only one of ACTION_STOP or ACTION_PAUSE, chosen from mIsLiveStream at that moment. That flag describes only the current track. If the first track is live, the filter holds ACTION_STOP but not ACTION_PAUSE. A later regular track then shows a Pause button whose broadcast matches nothing and is dropped. The same block calls registerReceiver again on a playlist change without first unregistering. The receiver probably ends up registered twice and gets each broadcast twice, which would explain Next skipping two tracks.

I could rebuild the filter every time mIsLiveStream changes, but that ties registration to per-track state and adds more re-registration paths. It is simpler to always register both ACTION_STOP and ACTION_PAUSE, since onReceive can handle whichever one the current notification sends. For the duplicate, I will call unregisterReceiver just before registerReceiver and catch the IllegalArgumentException it throws when nothing is registered yet, as on the first display. I also want to look at createActionIntent. Its media-button KeyEvent carries key code 0, which is not a real media key, so I will give it KEYCODE_MEDIA_STOP.

The tests should pin both cases down. In actionsDriveThePlayer, I will use three tracks and call startNotification with a second playlist id while the notification is shown. Then one Next tap must land on "Track 12", and the labels must still include Next. In liveStopResetsOrStopsBySection, I will add a regular track after the two live ones, skip to it, tap Pause, and expect STATE_PAUSED.